The game features agent has to know the social state before it can set up the social UI and the in-game notifications, and keep them current afterwards. It needs to know whether a configuration has arrived, the social feature flags, the social experience (none, native or web view), the web view settings, and whether the social menu is on. The configuration agent's interface offers none of this today.

Today `SdkConfigAgent` offers things like `isFeatureEnabled` and `arrayMetrics`, but nothing social. Yet the configuration the agent holds already carries the social experience, the web view settings and the SOCIAL entitlement. The consumers expect to be seeded once and then updated. `SocialUiBuilder.build` takes an enabled flag, a mode, flags and a config, and `SdkNotificationManager` takes `socialEnabled`. So for each value except readiness I am adding a snapshot getter, and a `Flow` where the value can change: readiness, feature flags and UI mode. I prefer this to having the game features agent cast to `SdkConfigAgentImpl` or read its config directly. That would tie it to one implementation, and test doubles could not stand in for it.

Edge cases: before any configuration is fetched, readiness should read false and the mode should fall back to `SocialUiMode.NONE`. The UI config should also be valid with a null web view config. The implementation has to supply every new member, and so do any fakes of the interface; those probably need a look. Tests should pin down a few things. Readiness should go from false to true when a config arrives. The mode should default to NONE and then match the configured experience in both the snapshot getter and the flow. The social menu should follow the SOCIAL entitlement.